While the "interested users" screen for a plant is open, the same liker shows up more than once whenever their data changes. Each person who liked the plant should appear exactly once, with current details, so the owner sees an accurate list.

In OverviewOfInterestedActivity, a listener on each liker's node builds an InterestedUser from the snapshot's Name plus the chat id and appends it to mLikesList, then calls notifyDataSetChanged. That listener fires on every change to the liker's node, not only once. So each later update adds another copy of the same person. The fix is to look up an existing entry whose getLikerId matches userIdThatHasLikedPlant. If one is found, I replace it in place so the row keeps its position and shows the fresh name. If none is found, I append as before.

Clearing the list would drop the other likers, so I am not doing that. The plant screens get a shared helper keyed on plant id, Plants.putInList, but that works on Plants, so here an inline search on liker id will do. A test should have a second user like the plant while the owner's interested screen is open. It should then check for exactly one row, named after that user.